The remarks screen builds its photo list on a different image adapter from the feedback and back-repair screens. Every screen that attaches photos should use the one shared picture adapter, so the add-photo tile behaves and is maintained the same way everywhere.

Right now RemarksActivity imports ImageAdapter from app.lib.common.adapter. Its adapterCallback implements ImageAdapter.Callback, and onAddClick opens an ActionSheetDialog whose first item opens the camera and whose second opens the gallery. FeedbackActivity and BackRepairActivity are moving to app.picture.ImageAdapter. I repoint the import instead of keeping a parallel listener type. That keeps the add-tile flow the same on all three screens. The shared adapter's only listener is ImageAdapter.OnDeleteListener, with a single onDelete method, so adapterCallback becomes that type and the sheet-building body moves into onDelete unchanged.

The name is unclear for an add-tile handler. I still need to confirm in the shared adapter that onDelete really fires when the add tile is tapped. If it doesn't, the sheet never opens.

Elsewhere in this activity, the adapter's construction and its max-count setter probably need to match the new API. The other screens use setMaxCount, and this file still needs a look. A test should check that tapping the add tile opens the two-item sheet, and that the selection cap still matches the picker's limit.